In the SgipGateway packet-to-message conversion, the DELIVER and REPORT branches each copy `this` into a local `base` variable and then call methods through that alias. It adds noise and suggests `base` might differ from the gateway itself. The same pattern appears in other gateways and packets. The code should refer to the instance directly, and behaviour should stay exactly as it is.

In the DELIVER branch, `SgipGateway base = this` exists only so that `base.fillDeliverMessage(message, deliver)` can be called. In the REPORT branch it exists only for `base.getName()` when setting the source gateway name. The alias is never reassigned or passed anywhere, so it adds nothing. I plan to drop both locals and call through `this`. Inlining it this way keeps the explicit receiver visible, which matches the wider cleanup. That cleanup applies the same inlining to IdeaGateway, WppGateway, AsiainfoGateway (including the `sequence`/`sequencer` field writes), CmppSubmitResponse.dump and HttpRequest.

The change has no edge cases to handle. The DELIVER branch still returns null when filling fails and the message otherwise, and the REPORT branch keeps the same order of setters. A compile check is enough. A test of deliver and report conversion should still pass, checking that the source gateway name matches the gateway's name and that a failed fill still yields null.